In the custom exception definition check, the constant that selects the base-class tokens from a pattern match is misleadingly named. It is called a "group name", yet it holds a numeric index. The goal is a name that says it is the index of the base-class group, so readers are not misled. Behaviour must stay exactly the same.

CustomExceptionDefinitionCheck declares a private static final int, MATCHING_GROUP_NAME, set to 0. The finding pattern uses it to tag the group covering the extends/colon/inherits keyword and the dotted identifier sequence. The loop over pattern.findAll then uses it to pull those tokens back out with match.groupTokens. The Javadoc already says this group holds the base class tokens. The name, though, suggests a string label, and it does not say which group it is. The value is really an integer index that both group() and groupTokens() take. I'll rename it to BASE_CLASS_GROUP_INDEX, which says both what the group is and that it is an index.

This is a pure rename, and the value stays 0. I only need to update the declaration, the groupTokens call and the group call, since the constant is private and every use is in this class. The existing comment on the constant already fits the new name. I'm making similar naming fixes in neighbouring checks at the same time, so this one is part of a small cleanup pass. No new test is needed. The existing tests for this check should still pass unchanged, and that shows nothing about matching or the finding message changed.